Closing the biometric-registration pop-ups has no clear effect today. Cases 0 and 1 of RegisterBiometriaViewModelAction write a 0 into view-model holders through unclear helpers, so it is hard to tell what should happen. Accepting the "already registered" pop-up should go back. Accepting it from the boarding passes should open the trips tab. Case 3 should show the biometry pop-up.

Right now RegisterBiometriaViewModelAction dispatches on a fixed index. Case 0 calls a static helper, com.google.android.gms.ads.identifier.a_2.v, on viewModel.stateHolder with 0. Case 1 calls ToStringHelper.setInt on viewModel.statusHolder with 0. Case 3 calls popupVisible(). These names don't say what any of it does, and nothing ties the value to an observable one-shot event. If the fragment probably observes event LiveData, these writes may never become navigation. The sibling intro action is moving to `Event`-wrapped LiveData set through getters, so I'll use the same pattern here. Case 0 sets `new Event<>(0)` on `getNavigationEvent()`. Case 1 sets it on `getErrorEvent()`. Case 3 calls `showBiometryPopup()`, which matches the name the intro action uses. The ToStringHelper import goes and the shared Event import comes in.

I use setValue and not postValue because these callbacks are probably invoked from UI clicks on the main thread. This needs checking, since the intro action posts. I still need to confirm that the view model exposes getNavigationEvent, getErrorEvent and showBiometryPopup, and that the fragments observe those events with an event observer. Tests should pin down that invoking index 0 or 1 emits exactly one Event(0) on the matching LiveData, and that index 3 triggers the pop-up. Every branch should still return Unit.INSTANCE.